The test for the manga chapter list keeps its own private helper for opening the app's "manga_reader" shared preferences, duplicating the accessor the main pager activity test already provides. Two copies of the preferences file name and access mode can drift apart. Then one suite would seed or check a different store than the app reads, and its assertions would quietly stop testing anything real. The list activity tests should use the single shared accessor, and the imports that only served the duplicate should go.

Right now MangaListActivityTest defines a static preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("manga_reader", Context.MODE_PRIVATE). Three places use it. chaptersRunNewestFirstMarkedNewReadOrPlain seeds garden_current_chapter and garden_readed, then later asserts garden_current_chapter becomes 7. The chapter-click test checks that blade_readed ends up as {"readed":["1"]}. These are plain reads and writes against one named store. The helper is a copy of what MainPagerActivityTest probably already exposes, and keeping two copies is the only reason this file imports Context and SharedPreferences.

My plan is to delete the local helper and point every call site at MainPagerActivityTest.preferences(). The other option is to move the helper into a new shared test utility and have both suites use it. That creates a file for a one-liner, and the pager test already serves as the natural owner, so I'm not doing it. Before relying on it, I still need to check that MainPagerActivityTest.preferences() is static and visible at package level rather than private. I also need to confirm it opens exactly "manga_reader" in MODE_PRIVATE. If either is wrong, the calls won't compile, or they will hit a different store and the seeded read markers will be missing.

After the switch, the Context and SharedPreferences imports are unused and should be removed. The other imports, such as Intent and the Robolectric shadows, are still used. Test behaviour should not change, so no new test is needed. The existing assertions on garden_current_chapter and blade_readed become the check that the shared accessor reaches the same store the activity writes to. If it pointed anywhere else, the seeded chapter state would not show in the list colours and the final assertion values would be wrong.